The bottom sheet insets listener is hard to read and maintain. Its constructor parameters and locals have meaningless names like aVar and bVar. It also reaches into BottomSheetBehavior through single-letter fields (r, m, n, o, k, q_2) and a method called L. Anyone changing how system window and gesture insets become sheet padding and peek height has to work out what each letter means first. The listener should read clearly, with behavior-side names that say what they hold. How insets are applied to padding, peek height and gesture inset tracking must not change.

Right now onApplyWindowInsets first copies the callback and initial padding into throwaway locals named aVar and bVar. It then records the top inset in sheetBehavior.r. If flag m is set, it stores the bottom inset in q_2 and adds it to the initial bottom padding. Flags n and o add the left and right insets to the start or end padding, and which side gets which depends on isLayoutRtl. The listener then sets the padding. When useGestureInsets is on, it stores the gesture bottom inset in k. Finally it calls L(false) if m or useGestureInsets holds. None of that logic is wrong. The problem is that the names hide what the code means.

From how each member is used I can name it. r receives getInsetTop, so it is insetTop. q_2 receives getInsetBottom, so it is insetBottom. k holds the gesture bottom inset, so it is gestureInsetBottom. m, n and o decide whether bottom, left and right system window insets go into padding, so they become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. L is called after the insets change and takes a boolean, so it is probably the peek-height refresh; I'll call it updatePeekHeight and check its body to confirm. In the listener itself, the constructor parameters take the names of the fields and are assigned through this, and the aVar and bVar aliases go away in favour of reading the fields directly.

I'm renaming and not adding getters or reworking the padding math, because a pure rename keeps behavior identical and easy to check. The RTL side selection, the order of setPadding, and the condition that decides the peek-height update all stay as they are. The cast of callback to BottomSheetInsetsCallback also stays, even though it is a bit odd. Changing it would widen the scope.

The other half of this work is in BottomSheetBehavior. The fields and the method need renaming there, and every other reader and writer has to be updated so nothing still points at the old letters. I still need to search for other uses of r, q_2, k, m, n, o and L across the project. A test can pin down the behavior as it is now. With bottom padding enabled, bottom padding equals the bottom inset plus the initial bottom. In RTL, the left padding uses the end value: start 16, end 8 and a left inset of 24 give 32. The peek-height update runs only when bottom padding or gesture insets are enabled, and the gesture bottom is recorded only when useGestureInsets is true.